Several Robolectric test classes each carry their own copy of the same camera and gallery scaffolding. Each has a helper that makes a small real JPEG, code that writes the camera's photo into the file named by the EXTRA_OUTPUT Uri, and, in some, a shadow ImageDecoder and a reset of FileProvider's static root cache. The copies have already drifted in image size, buffer size and SDK scope. I want one shared version that every test uses, so a fix lands once and each test reads only as its scenario. The tests should check the same things as before.

In this transaction detail test, the camera flow takes the FileProvider Uri from the camera intent's EXTRA_OUTPUT. It resolves that Uri's last path segment against ContextCompat.getExternalCacheDirs(app)[0] and writes a JPEG there with Files.write. The gallery flow registers a ByteArrayInputStream of a JPEG with the shadow content resolver. Both flows take their bytes from a private jpeg() helper that runs ImageIO.write on a 32×24 BufferedImage. CommentTest and CreateReportTest each hold their own version of the same pieces, along with an ImageDecoder shadow and code that clears FileProvider's sCache. Because each class keeps its own copy, they diverge: one writePhoto also asserts the authority, and the decoder shadows differ in buffer size and minSdk.

The shared test helper Host already runs for every test through Host.setUp. That makes it the natural home for this code, and it is better than a base test class or a per-test setup call. I'll put jpeg() and writePhoto(Intent) there as public statics, plus a public FileImageDecoder shadow that the test classes name in @Config. Clearing FileProvider's sCache moves into Host.setUp, so a test can't forget it. The reset matters because FileProvider keeps the roots it resolved for the life of the process, while each test gets a fresh external cache dir. Without the clear, a later test could resolve against a stale folder.

For this file, the camera step becomes Host.writePhoto(camera), and the gallery stream reads Host.jpeg(). After that the file no longer needs ContextCompat, BufferedImage, ByteArrayOutputStream, File, Files or ImageIO, so those imports and the private helper go. The shared jpeg() is 64×48, not 32×24. That should not matter here, because the assertions on the results only check the uploaded names invoice_7_1.jpg and invoice_7_2.jpg and the "Unggah Ulang Bukti Transfer" label. One edge case is writePhoto's use of RuntimeEnvironment.getApplication() in place of the test's app field. These should be the same application within a test, but it is worth confirming. The other users, CommentTest and CreateReportTest, switch @Config to Host.FileImageDecoder and drop their local copies. I still need to check that no other test calls CommentTest's removed setUpFileProvider or writePhoto.

The existing assertions are the test. The camera result must still appear as invoice_7_1.jpg and the gallery pick as invoice_7_2.jpg. The comment and report tests must still decode their photos through the shared shadow, and running them together in one JVM must still pass with the cache reset now in setUp.